The touch-outline paint and the background gradients in FaceDetectionView and StickerView use raw hex ARGB literals such as 0xff00ff00. These are hard to read at a glance. Readers should see the intended colours by name in both views, with nothing on screen changing.

In FaceDetectionView, printOnScreen sets mPaint to 0xff00ff00 while a touch is down. Later, after init(), the constructor code builds a top-to-bottom GradientDrawable from 0xff00ff00, 0xffff0000 and 0xff0000ff and sets it as the background. Those values are opaque green, red and blue, which are exactly Color.GREEN, Color.RED and Color.BLUE. Writing them by name keeps the behaviour and makes the intent obvious. I keep the gradient order green, red, blue so the background looks the same. I considered moving the colours into resources, but that would need a Context lookup and resource entries, which is more than this clean-up needs.

StickerView uses the same literals. Its gradient order is green, blue, red, and that order stays. It also needs an android.graphics.Color import. I should check that FaceDetectionView already imports Color, or add the import. Since the values are identical, no test should notice any difference. At most, a check could confirm the colours are unchanged.